The remote-call tasks take their request parameters through generic setters such as setKey1, setKey2 and setKey3, and the reply through getOrder. Call sites can't show which value goes where. The wanted outcome is that each parameter and reply is named for what it carries, so the account, auth-code and voice-upload flows read clearly and are harder to wire up wrongly.

In the account-init screen, the auth-code request passes the phone number through setKey1. Account creation passes the phone number, auth code and optional referrer through setKey1, setKey2 and setKey3, and a comment has to explain that key3 means the referrer. The voice upload call sites are just as unclear: setKey1 holds the user id, setKey2 holds the record file path, and setVoiceRequest holds the resource kind. The countdown thread reads waitSeconds from getOrder() on what is really an auth-code reply. I'm renaming these to setPhoneNumber, setAuthCode, setReferrer, setUserId, setFilePath, setResourceKind and getAuthCodeReply. A comment can't keep up with the code, so I'd rather the names do the explaining.

Behaviour must not change. The referrer is still set only when contacts is non-null and non-empty. The task classes themselves need the new accessors. Every other caller of the old names still needs a look before they go, and a compile catches any I miss. A test should check that each named setter fills the same request field the matching key did, and that an empty referrer stays unset.